Kotlin callers of the intent-extra helpers (Extra_Chat, Extra_DetailView, Extra_Invite and similar) reach their parameter holder through an uppercase `Param` property. That reads like a type name rather than a property, so call sites look odd and inconsistent with Kotlin naming. Callers should reach it as a normal lowercase property instead.

Here the chat-room creation callback builds an `Extra_Chat` from the `TX_COLABO2_CHAT_C002_RES` response. It sets room serial number, room type and room chat serial number through `extraChat.Param`, then puts `extraChat.bundle` into the intent. The uppercase `Param` is how the holder is exposed today. It reads like a nested class, not an instance property, and it stands out next to `bundle`, which is already lowercase. I'm renaming the accessor on the extra helpers to `param` and updating each caller rather than adding a second alias. An alias would leave two spellings in circulation.

The rename touches every Kotlin file that reads `.Param`: the slide menu, chat search, gallery and link view models, chat invite, and file search. Any Java callers that use a getter probably need checking too. The setters and values stay the same here, so the bundle contents should not change. A test should confirm that the chat bundle still carries the room serial number, room type and room chat serial number.